Importing test trees from a JSON file misbehaves in three ways. The file handle is never closed after parsing. Once an earlier issue has been skipped with an error, every later test plan in the same import is rejected as bad data. A folder with no subfolders can end up with another folder's children. Each plan should be validated only on its own data, each folder should get only its own subfolders, and the import file should be released after reading.

The import opens a FileReader on importFile, hands it to the JSON parser, and then drops it. The reader stays open until garbage collection, which can hold a lock on the uploaded file. I'll wrap the read in try-with-resources so the reader closes right after parsing. The parsed object still has to be used further down, so I declare obj before the block.

Before each plan is created, checkDataForErrors runs against jsonTop. The existing comment already says it fails if any error code is present, including one left by an earlier skipped issue. That turns one skipped issue into a failure of every plan after it. I could clear ERROR for good, but then the earlier error would never reach the response. Instead I take it out before the check and put it back afterwards. If the check throws BadData, the earlier value is not restored, so I should look at what the BadData path writes to ERROR. A test should import a skipped issue followed by a valid plan, and expect the plan to be created and the first error still reported.

In the folder recursion, createdFolderListOnTheSameLevel only gets a new ArrayList when folderfolders is non-empty. A leaf folder therefore keeps whatever list the variable last held, probably a sibling's or parent's children. Always creating a fresh list fixes that. A test should check that a leaf folder next to a folder with subfolders gets no children.